On the publish form, the small choice dialogs (new or used, delivery type, freight) do not come back properly when the screen rotates while they are open. The dialog the user had open should still be there after a rotation, still showing what they chose before. For freight, that is the confirmed amount, so "12." shows as "12". The same goes for the profile, red packet and picture screens.

PostTradeActivity shows its dialogs under tags like "IsNew", "mDialogFragmentBuyType" and "mDialogFragmentFreight". The field-like tag names suggest the activity probably keeps each dialog in a field and hands it its current value or a callback directly. On recreation the framework rebuilds the fragment on its own, with none of that. So the restored dialog probably shows defaults, or the activity builds a fresh instance the user never sees. I need to check how each dialog gets its value and reports back.

My plan is to let each restored dialog carry its value itself, through its arguments or saved state. After recreation, the activity should look the fragment up by its tag and reconnect to it rather than make a new one. Locking orientation or retaining the instance would hide the problem rather than fix it, and the same pattern needs fixing across the person, red packet and big picture screens. Freight is the tricky case. The field should show the confirmed, normalised amount ("12" after "12." was entered), not raw text.

The test fills all three dialogs and confirms them. It then reopens all three and recreates the activity. It checks, by tag, that dialog_nonew and dialog_express are selected and that the freight field reads "12".